The share button on the video collection page should still open the share dialog for the video currently playing. The action reads the activity's state directly and relies on share helpers that are probably going away. It should work against the activity's accessors and a share callback that leaves start and result tracking to the dialog.

Right now the share action takes the activity from `listener.activity` and reads its `currentVideo` field once. If that video is non-null, it builds a `VideoShareDialog` with a `VideoShareSource` from the old `app.client.core` package and a callback class, `BaseVideoCollectActivity$share$1$2`, whose name is unclear. It then loads platform items 1, 2, 4 and 8 and tool item 1024, and shows the dialog. The sibling group-chat share action is also moving to `getVideo()` and `getCollectType()`. So the activity probably exposes its state through getters now, and I should call `getCurrentVideo()` here as well.

I still read the video once into a local. That way the null check and the dialog see the same object, a null video shows nothing, and the method returns null either way. The dialog already tracks the start and result of each share, so its share callback can be a listener that does nothing. A per-platform callback built from the current video replaces the old callback class; that class still needs to exist with that constructor. I also need to check that no other callers still depend on `VideoShareSource`. A test should pin down two things. With no current video, no dialog appears and the result is null. With a video, the dialog gets that exact video, the same platform items and the same tool items.